The view-binding classes for several screens fail to compile. The pruebas de transformador T and C, prueba de potencia, registrar reglas and corregir irregularidad screens are among them. Their `bind` methods look up every view id through `R.ViewIds`, but the project's generated resource class keeps view ids under `R.id`. Each lookup is an unresolved reference, so the module does not build, and none of these screens can be opened. The bindings should resolve their ids against the real resource class, so the module builds and each screen binds its views as before.

The `bind` method of this binding class opens a labeled block named `missingId`. Inside it, each view follows the same pattern. The code assigns the view's resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. This happens in a fixed order, starting with `appBarLayout` and `button_calcular`. Next comes the included `inc_images_list`, which is handed to `LayoutCardImageListBinding.bind`. The order ends with the run of `input_*` fields, `materialButton_save` and `toolbar`. Every one of these ids is currently written as `R.ViewIds.<name>`.

The cause is simple. Android's generated resource class puts view ids in the nested class `R.id`. Every `R.ViewIds` reference is therefore probably unresolved, and the binding does not compile. The same pattern appears in `FragmentPruebaTrafoCBinding`, `FragmentPruebaPotenciaTPBinding`, `ActivityRegistrarReglasBinding` and `FragmentCorregirIrregularidadBinding`, and likely in other bindings too. The failure is mechanical rather than a logic error in any single screen.

The fix is to replace `R.ViewIds` with `R.id` at every lookup and leave the names after the dot exactly as they are. For example, `input_rttT` keeps its capital T and `materialButton_save` keeps its mixed case. These names must match the resource names the layouts declare. One alternative would be to add a `ViewIds` alias that mirrors `R.id`. I reject it because it introduces a parallel naming layer that every layout change would have to keep in sync, and tools expect `R.id`. Another alternative is to rely on `getId()` or string lookups, but that would discard compile-time checking. The direct rename keeps the existing structure intact.

Everything else in `bind` stays as it is. The lookup order, the null checks, the breaks out of `missingId`, and the nested `LayoutCardImageListBinding.bind(incImagesList)` call all remain. The comments about the include are still correct. The nested bind can throw for a view missing inside the include, and that message names an inner id rather than `inc_images_list`. That behaviour is worth keeping in mind when reading failures, but it is outside this fix. In the C binding, `inc_prueba_1` and `inc_prueba_2` both bind `LayoutCardPruebaTcBinding`. Their inner ids stay scoped to each include, and the rename does not change that.

Other code needs a check too. `LayoutCardImageListBinding`, `LayoutCardPruebaTcBinding` and any remaining binding probably use the same `R.ViewIds` form and need the same replacement. I should search the whole module for `ViewIds` so that no reference survives. I also need to confirm the `R` import in each binding points to the app's own package and not to a library's `R`. Otherwise `R.id.toolbar` might resolve to a different id and compile while still binding the wrong view.

For testing, the first goal is that the module compiles. Beyond that, an instrumented test should inflate the layout for this fragment and call `bind`. It should then assert that every field, from `appBarLayout` through `toolbar`, is non-null and that `incImagesList` binds through its nested binding. A second test could inflate a layout that lacks one id and check that the thrown exception names that resource. This pins down that the `id` variable still carries the right value into the error path.